The action-button binding that shows an InputFieldHolder (the "sheet") still reads title, enabled, loading, visible and action-label values through accessor names the holder does not provide, so it no longer lines up with the holder's actual properties. Its title and its flags are therefore not tied to the holder's real data. The button should show the holder's current text, allow-update flag, processing flag, editing flag and meta title. Typing in the title field should write back into that same text value. The result should match the names the other bindings over this holder now use.

ActionButtonBinding2 takes its view model from mSheet, an InputFieldHolder. It reads five things from it. The title LiveData is read under the 0x31 dirty mask, the enabled flag under 0x32, the loading flag under 0x34 and the visible flag under 0x38. Under 0x30 it reads an action-state object and takes its label. Each LiveData is registered at its own slot, 0 to 3, and a null registration drops the observer of an earlier view model. The inverse listener reads the title TextView and pushes the string back into the same title LiveData. The accessors it calls are getTitleData, getEnabledData, getLoadingData, getVisibleData and getActionState().getLabel(). I have to match them to what the holder really exposes.

The holder already has isEditing and isProcessing. I am adding a typed text view of item, the String form that text bindings read and write. StatusInputBinding is moving to getText too, so every text binding goes through one accessor. I map the title to getText, enabled to getAllowUpdate, loading to getIsProcessing and visible to getIsEditing. The action state becomes getMeta and its label becomes getTitle. I still need to check that allowUpdate and meta exist on the holder with those types, and that meta's class has a title. I could add getTitleData-style aliases to the holder instead, but that gives the holder a second name for every value. The one alias pair I am adding, isExpanded and isLoading, exists only for the edit-profile naming. I keep the dirty masks and registration slots exactly as they are, so only the source of each value changes.

One edge case is text: it is an unchecked cast of item. If a holder's item ever carries a non-String value, the TextView read could probably fail later rather than at the cast. The inverse path must write through getText, the same LiveData the forward path observes, or the two-way binding breaks. A test should bind a holder and check that the title shows the text value and that typing updates it. It should also check that enabled, progress and visibility follow allowUpdate, isProcessing and isEditing, and that swapping the holder stops updates from the old one.